The view-model helper classes in the login fragment code and the biometric accept service code extend and implement types with unclear names, addViewportJob and setHighlightPerDragEnabled. Readers cannot tell that these are plain zero-argument lambdas. They should be typed against the standard Kotlin lambda base class and the zero-argument function interface. Each helper's behaviour stays the same, but its role becomes readable.

Right now LoginMainFragment$ExtrasLookup extends addViewportJob, calls super(0), and implements setHighlightPerDragEnabled. It also stores its optional extras provider as a setHighlightPerDragEnabled and calls invoke() on it. The code uses these types exactly like Kotlin's Lambda and Function0. When the provider returns a non-null CreationExtras, that value wins. Otherwise the method falls back to the owner's defaults. The names hide that role, and they tie these classes to a package that has nothing to do with lifecycle plumbing.

I want to retype the class as Lambda implementing Function0, and change the provider field, the constructor parameter and the local variable to Function0. Renaming the odd types in place would leave every helper depending on unclear types in the o package. The standard types are already on the classpath. The same swap has to happen across the sibling helpers: ActivityExtras, OwnerCast, FragmentStore, FactoryLookup, ActivityFactory, ActivityStore, FragmentProvider, and the biometric extrasProvider. It also has to reach every caller that builds these helpers or passes them as providers, and I still need to check those callers. The remaining references to clearAllViewportJobs in the sibling helpers stay as they are. The invoke() logic does not change, including the null-provider path the fragment uses. A test should check that a non-null provider result is returned as is, and that a null provider falls through to the owner's defaults.